In the loan screen, the present-value and payment calculations each declare their result variable as null well before the try block that assigns it. This is needless and invites misuse of a null value. The result should be scoped to where it is actually computed, with no change in behaviour.

Right now the present-value handler declares `Float pv = null` before its try block and then assigns it from `controller.presentValueAnnuity` inside. The payment handler does the same with `payment` and `controller.paymentAmount`. In the payment case the declaration also sits above the rate-field reads and the code that forces months to 1 when the rate is 0.00 and months is zero. The early null initialisation serves no purpose if the variable is only used inside the try. It widens the scope and means a later edit could read a null.

I'll move each declaration into the try block at the point of assignment. This only works if neither `pv` nor `payment` is referenced after the try or in its catch, so I need to check the rest of both methods before compiling. The months defaulting and write-back logic stays as it is. Behaviour should be identical, so the existing screen tests, or a manual check of both calculations, including the zero-rate, zero-month case, should be enough.